The "used intakes" list for an operator is too generous. If one operator opens a valve and another operator later opens the same valve, both still see it as their own open intake. Only the operator who made the most recent open should see it. Separately, the farmer's IC-card open/close records should report the open time as plain "2025-05-01 08:00:00"-style text, and a test should confirm this.

Right now `getUsedIntakes` in `PrIntakeMapper` keeps any open valve (`cl_dt IS NULL`) when a matching row exists in `rm_command_history`. The row needs the same `rtu_addr`, `com_type = 1`, `result = 1` and `operator = #{operatorId}`. It does not check whether that command is the one behind the current open state, so an old success from operator 11 still counts after operator 12 opens the same valve. To fix this, I tie the history row to the open recorded in `rm_open_close_valve_last`. I match `JSON_VALUE(h.param, '$.icCardNo')` against `l.op_ic_card_no`, take the newest such row by `com_id DESC LIMIT 1`, and compare its operator to the requested one. A tighter `EXISTS` filter would still accept any matching row. Only "latest wins" expresses ownership.

The test writes two successful commands, ids 11 and 12, on R004/intake 4 with the same card number. It also writes a last-state row that has no close time. Operator 11 must get an empty list, and operator 12 must get Q-004. I also extend the card open/close test to assert that `openTime` comes back as "2025-05-01 08:00:00". That pins the format for this endpoint.